When the main prompt activity is destroyed while the first-run EULA/about dialog is still open, for example on a rotation or other restart, the dialog's window leaks. The dialog should be closed cleanly on destroy, and it should simply appear again after the restart until the user accepts it.

Right now showAboutIfNotAccepted in EulaDialog checks the eulaKey preference. If it is false, it builds the dialog and calls builder.show(), then throws away the AlertDialog that show() returns. Nothing holds a reference to the open dialog, so MainPromptActivity cannot dismiss it when it is torn down. Android then reports the leaked window. Since only the OK button sets the flag, the dialog comes back on every onCreate anyway, so dismissing it on destroy loses nothing.

I'll make the method return the AlertDialog from builder.show(), or null when the EULA is already accepted. The activity can store that in a field and dismiss it in onDestroy, with a null check. Returning the dialog is lighter than having EulaDialog track lifecycle itself. SilentActivity gets the same dismiss-on-destroy handling for its own dialogs. A test should rotate with the dialog open, confirm there is no leaked-window error, and confirm the dialog reappears until OK is pressed.